The top-brands grid on the home screen sometimes shows the wrong checkerboard pattern. Tiles that should alternate white and grey, with each row of four shifting phase, can swap colours after a relayout or a data refresh. The pattern should depend only on a tile's position.

Right now HomeBrandAdapter keeps a mutable isOdd field. getItemViewType flips it every time it is asked about a position divisible by 4, and onBindViewHolder reads that field to decide whether even or odd positions get brand_white. RecyclerView calls getItemViewType whenever it likes: during layout passes, after notifyDataSetChanged, and more than once for the same position. Each extra call at a row start flips the phase, so the colours depend on call history and not on position. The phase needs to be a pure function of position. Making it the view type is the natural fit: getItemViewType returns position / 4 % 2, and the bind step reads holder.getItemViewType() instead of the field, which I then delete.

The test should render the brands list and check that position 0 is white and position 1 is #EEEEEE. It should then call getItemViewType(0) directly, which used to flip the phase, call notifyDataSetChanged, and check the same colours again across two passes. The existing click checks that follow stay unchanged.